Bill and wallet list items decide whether to show a stored image by checking if a path exists under the image folders. When a directory exists with that filename, or the filename is empty so the path is the folder itself, the item wrongly counts as having an image. Only a real regular file should count.

In AdptPayBills the helper builds File(externalStorageDir, filename) and returns true as soon as file.exists() holds. It checks the first storage directory, then falls back to CV.EXTERNALSTORAGE_WALLWT_IMAGE_PATH. exists() is also true for directories, so a blank filename, or a subfolder with a matching name, passes the check. Later decoding or display of that "image" then fails or shows nothing. Switching each of the three checks to isFile() fixes this. The directory checks on externalStorageDir stay as exists(), because there a directory is exactly what I want. A deeper check, such as decoding the image or checking its extension, would be heavier than the problem needs.

AdptViewBillpaymentList and AdptViewWalletList repeat the same lookup and set isimage, so they need the same change in all three of their branches. A test should cover three cases: an empty filename resolving to the folder, a subdirectory named like the image, and a real file in the fallback folder.